The admit card settings screen has several problems. Dates saved there are not read back reliably: the stored text depends on the device language, and the time pattern pairs a 24-hour hour with an AM/PM marker. Opening the screen changes views from a background thread, and each visit leaves an idle thread behind. Deleting a card can leave a database transaction open, and the connection is never closed if the delete fails. I want dates that read back the same whatever the language, safe view updates, no leftover threads, and deletes that always finish and release the database.

The screen keeps one `SimpleDateFormat`, "dd-MMM-yyyy HH:mm a", for writing and reading every date field, so `DatePick` can parse what `DateAndTimePicker` wrote. It is built with the device's default locale. The month abbreviation and the AM/PM marker are therefore written in whatever language the device uses at the moment. If the user later switches language, the parse fails. `HH` with `a` is also inconsistent: it produces text like "14:30 PM". I will fix the locale to `Locale.ENGLISH` and use `hh` so the marker means something. Rows already stored with a 24-hour hour, or with month names in another language, are an edge case. The parser is lenient by default, so it probably still accepts an hour above 12, but I need to check what it does with those values and not assume they come back right.

`onCreate` starts `FetchCard` on a new single-thread executor. It never shuts that executor down, so a thread probably stays alive after every visit. Other screens are moving to a field executor that is shut down in `onDestroy`. Those screens submit work repeatedly on button presses. Here the executor runs one task once, so keeping a local reference and calling `shutdown()` right after `execute` is enough. The queued task still runs, and the thread ends after it.

`FetchCard` runs its query and then toggles the visibility of `mainView` and `nodata` before it reaches `runOnUiThread`. On the first call it is on a background thread, so it touches views from the wrong thread. I will move the visibility branch inside the same `runOnUiThread` block that builds the adapter. Later calls already come from the main thread, and `runOnUiThread` runs those immediately, so their behaviour does not change. The query itself stays off the main thread on the first load.

In the delete dialog, `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` run in one straight line. If `execSQL` throws, `endTransaction` is skipped and the transaction stays open. `materDB` is never closed on any path. I will wrap the statement in an inner try with `endTransaction` and `close` in `finally`, which matches what the student screen is getting. I still need to confirm that `materDB` is opened fresh for each delete and is not used again after this point. `FetchCard` afterwards goes through `My.raw_list`, which probably opens its own connection, but that also needs a look.

Tests should set the default locale to a non-English one, pick a date, and check that it is stored with English month and marker text and that `DatePick` parses it back unchanged. They should open the screen for a class with no cards and check that `nodata` becomes visible after the background fetch is idled. They should delete a card and check that the row is gone, the list refreshes, and the database is left closed with no open transaction.